Formatting a camera's storage card from its device page fails. The page hands the camera's device id to the storage screen instead of a channel uuid, so the request is refused with "channel … is not listed". Formatting should work when reached that way.

Right now the private camera(uuid, handler) helper in Business checks the token, then looks the uuid up with getChannel. If there is no matching channel, it sends ERROR with "channel <uuid> is not listed" and returns null. Otherwise it calls CameraCloud.mine with the channel's device code. The device page probably passes the camera's device id rather than a channel uuid, so getChannel finds nothing and the format request never reaches the cloud.

I'll accept either form of id. The helper should refuse only when there is no channel and CameraCloud.find(uuid) also comes back null. When a channel exists I keep its device code, and otherwise I pass the uuid straight to CameraCloud.mine. That way the ownership check still runs through mine and its CloudException for both paths. This is better than having every caller turn device ids into channels first, since the storage screen may not know the channel. If a string is neither a channel nor a known device, the old error still comes back. The test should open the storage screen from the device page, confirm the format dialog, and wait for the "格式化完成" toast.